The daily data screen seeds its today and 30-day wifi/mobile totals, and the placeholder rows for days with no stored data, with a tiny starting value written as a raw bit-pattern conversion. Anyone reading it has to work out that this means "the smallest positive double, effectively zero". The starting value should be written in a way that reads plainly as that tiny positive number. The totals, the placeholder rows and the "0 MB" display must behave exactly as they do now. This matters because the totals logic is already delicate, with resets that must happen before the list is rebuilt.

Right now the fragment uses Double.longBitsToDouble(1) everywhere it needs a "nothing yet" amount. It is the initial value of today_wifi and today_mobile. Those two are reset to it before each createList(30) call, both in the initial setup and in the new-day branch. createList also restarts total_wifi and total_mobile with it. Rows with no stored data get it through dataFormate, and the local wifi and mobile in the today calculation start from it too. The field comment already says what it is: about 4.9e-324, effectively zero, formatting as "0 MB".

The trouble is only in how it reads. Turning the long 1 into a double yields the smallest positive subnormal double. That is exactly what the JDK names Double.MIN_VALUE. Using the named constant says the same thing without making the reader reason about IEEE bit layouts. Because the two are bit-for-bit identical, every comparison, subtraction and formatted string stays the same. That includes the subtraction of today's readings from the fresh totals in todayData, which the reset comments warn about.

I considered replacing the sentinel with plain 0. I won't: the code deliberately keeps a nonzero value, and I haven't confirmed nothing depends on that. Anything dividing by these values or checking them against zero would change behaviour, and this refactor should not change behaviour at all. A new private constant in this class would also work. But Double.MIN_VALUE is already a well-known name, and the existing comment only needs its wording switched to refer to it. One trap for readers is that Double.MIN_VALUE is positive, unlike Integer.MIN_VALUE. The comment on the field keeps that clear by stating the magnitude and the "0 MB" result.

The replacement has to be complete within this class. That means the field initialisers, both pre-createList resets, the total resets in createList, the three arguments of the empty-day dataFormate call, and the locals in the today calculation. A half-converted file would be worse than either spelling. Other classes probably use the same idiom, such as other data fragments or the service that writes "todaydata", and they still need a look so the whole project reads consistently.

For tests, the point to pin down is no behaviour change. dataFormate fed Double.MIN_VALUE for wifi, mobile and total should still produce "0 MB" strings through the "#.##" DecimalFormat. A month list built with no stored preferences should show 30 rows of zero and zero totals. A day rollover should still reset today's values before rebuilding, so yesterday's last reading isn't subtracted twice. A simple assertion that Double.MIN_VALUE equals Double.longBitsToDouble(1) would also document the equivalence.